The overlay lock that serializes dialogs is named RaltaRen, which says nothing about what it does. Its own messages already call it "the overlay lock". Rename it to match so readers of the dialog host, activity and tests can tell what it is, with no change in behavior.

The lock class, its interface, its owner type and its package all carry the name RaltaRen, which is unclear. Yet the error strings and the class comment already describe it as the overlay lock. At most one owner holds it, and a second lock call suspends on the mutex until the owner unlocks. DialogHostStateImpl takes it as a constructor argument, named raltaRen where MainActivity passes it by name. I will move the package to app.overlaylock and rename the interface, implementation, owner class and LockOwner references to match. The lock and unlock logic stays as it is.

Every user has to change with it: MainActivity's named argument becomes overlayLock, SettingsFragmentContainer and MainScreenDialogsTest need new imports and constructors, and the DialogHostStateImpl parameter itself needs renaming. Other references still need a search. The tests only need to compile and keep passing, since nothing changes behavior.